CourseDetailTabProvider and its nested TabInfoSource are still typed against the uikit Protocol2 interface. The other protocol classes are moving to the uikit Protocol interface. This one should implement Protocol and Protocol.RequestParams too, so that every protocol in the codebase shares one contract and is handled the same way.

Right now CourseDetailTabProvider implements Protocol2 and holds a TabInfoSource request. TabInfoSource implements Protocol2.RequestParams and wraps a list of StartupResponse.TabInfo. Many sibling classes are moving to Protocol in the same pass: SearchProtocol, LoadingProtocol, ClassDetailProtocol, CourseSeriesDetailActivityProtocol, RequestHolder9 and others. If this class stays on Protocol2, it becomes the odd one out. Any code that expects a Protocol or a Protocol.RequestParams would then reject it, or would need a separate path for it.

The fix is a rename only. I swap the import, the implements clause on the outer class and the one on the nested TabInfoSource. I leave the fields and getRequest alone. I could keep Protocol2 as a bridge, but with every sibling moving over, a fully uniform contract is cleaner. I still need to check whether Protocol declares exactly what Protocol2 did. Anything left that refers to Protocol2 also needs a look. A compile of the module is the main test, along with a check that a TabInfoSource can be passed where a Protocol.RequestParams is expected.